When setting a downloaded song as the alarm or incoming-call ringtone, the app always shows a success toast, even when the file could not be registered and nothing was changed. Users are told it worked when it did not. The toast should report failure in that case.

In SetRingtoneAction, both branches insert the file into the media store and get back a possibly null uri. Only when uri is non-null is RingtoneManager.setActualDefaultRingtoneUri called, with TYPE_ALARM or TYPE_RINGTONE. Yet the toast afterwards is unconditional: "设置闹钟铃声成功" or "设置来电铃声成功". So a failed insert leaves the old ringtone in place while the user reads a success message.

The smallest fix is to pick the toast text from the same uri != null check, and show "设置闹钟铃声失败" or "设置来电铃声失败" otherwise. I keep the existing if block and key the message off uri rather than reshaping the branch. This still does not catch setActualDefaultRingtoneUri failing on its own, for example without WRITE_SETTINGS; that needs a separate look. The download handler follows the same pattern, so it should get the same treatment. A test should stub a null insert result and check that the failure text appears and no default is set.